When a service's card asks for its cookie information, the UI layer has no fetcher to call. The SDK core never provides one, so that lookup fails with "Missing cookie information dependency". The core should supply a working fetcher so service cards can load their device-storage disclosures.

UsercentricsCore implements CoreApplication and holds the options, a Logger2, a lazily created init listener and a nullable Dispatcher that starts as null. It has no cookie-information dependency. UiApplication now declares a nullable cookieInformation of type DisclosureFetcher along with getLogger(). UiManager.getCookieInformation runs checkNotNull on that property and throws IllegalStateException when it is null. So the core has to provide a real instance. I will override cookieInformation with a CookieInfoFetcher built from a CookieInformationApi wrapping a fresh CoreHttpClient and a JsonParser. I declare the override with the non-null DisclosureFetcher type, which narrows the nullable declaration, so callers going through the core never see null.

Whether CoreApplication extends UiApplication or declares this property itself still needs a look, because the override must match one of them. getLogger() probably has to be implemented somewhere too. CoreHttpClient gets created eagerly here, and I should check that this is cheap and needs no context. A test should confirm that getCookieInformation returns the core's fetcher once the UI application is set, and no longer throws.